On the recharge screen, each time the user selects the custom-amount option, one more text listener gets attached to the amount field. Switching between the presets and the custom option several times makes every keystroke fire the coin calculation repeatedly, and the presets also trigger it. Typing in the field should run the calculation once, and only while the custom option is active.

Right now, checking the custom-amount radio button clears `etGouMaiJinE`, sets its hint to "请输入金额", enables it, and calls `addTextChangedListener` with a freshly built `CoinAmountTextWatcher(this)`. Nothing ever removes those watchers. They pile up, one per selection of that option. When a preset then calls setText on the field, every stacked watcher fires, including the ones left over from earlier custom selections. I want a single watcher that is attached only while the custom option is active.

I'll build one `CoinAmountTextWatcher` in the constructor and keep it in a final field. At the top of the `isChecked` branch, before the switch, I'll detach it from the field. Then only the custom case adds it back. The watcher is gone before any preset writes its amount, so the preset's setText no longer runs it. The custom case's own setText("") also runs before the re-add, so it doesn't fire either. Calling remove on a watcher that was never added does nothing, so the first selection is fine.

A test should select custom, then a preset, then custom again, and check that one keystroke runs the calculation exactly once. It should also check that choosing a preset does not run it at all.